Choosing an output mode in the oMass Pro page's Info panel does nothing useful. The choice is not remembered, so the dialog reopens with the wrong item checked, and the running USB oMass never hears about it. The screen just jumps to another page instead. Notifications are also broken on newer Android. The status notification's pending intents and the low-memory warning's pending intent carry no mutability flag, and the low-memory warning is built without a channel, so it cannot appear on Android 8 and later. The output mode should persist and reach the device, and both notifications should work on current Android versions.

Right now `onOutputModeChanged` in Home takes the value from the Info panel's output-mode dialog and passes it to `homeManager.openPage(position)`. That treats a mode word as a page index. The dialog builds that word from `PageManager.sLaunchCount`: the low byte, plus 256 when item 0 is picked. So the mode is neither stored nor sent anywhere. The dialog's checked item comes from a launch counter that has nothing to do with the mode. The fix has to make the mode live somewhere that survives and that the dialog reads back, and then tell the device.

The dialog's own arithmetic already fits the Pro screen's pulse width word, which has the width step in the low byte and room for bit 8. So I keep the mode there. InfoFragment reads `SettingsStore.pulseWidth` instead of `sLaunchCount`. In Home I set `fraHome_Pro.pulseWidth`, call `homeManager.changePulseWidth(mode)` so the normal width path persists it and resends the frame, and issue `runWebCommand` to `omassDeviceId`. A word of 256 or more sends "omass://dual_off" and anything lower sends "omass://dual_on". Going through `changePulseWidth` reuses the existing plumbing rather than adding a separate mode setting that could drift from the width. Item 0 adds 256, so it maps to dual off, and item 1 keeps only the low byte, so it maps to dual on. The width step itself must stay unchanged.

The notifications are the second issue. The status notification creates its pending intents with flags 0 and 134217728. I combine both with a mutability `flags` value; I still need to check where that value is set, probably as immutable on API 23 and up. The low-memory pending intent uses FLAG_CANCEL_CURRENT (268435456) alone, so I add `PendingIntent.FLAG_IMMUTABLE`. Without it, Android 12 and later reject the call. The low-memory builder uses the channel-less `NotificationCompat.Builder(this)`. On API 26 and up it needs the "OHA Notification" channel. That channel may not exist yet if the status notification has not run, so I create it the same way when `getNotificationChannel` returns null: importance 3, no lights, vibration or sound.

Tests should pin down several things. With a USB oMass attached and running, picking item 1 must leave `SettingsStore.pulseWidth` equal to the original width. The device must then receive a 190D frame whose width byte has the direction bit (0x40) set. The Info fragment test has to switch its expectation from `sLaunchCount` to `pulseWidth`. A notification test should confirm that the low-memory warning posts on a channel and that its pending intents are immutable.